The name/value pair type that element classes use for their named children should be replaced by its successor type throughout, ODP slide export included. Until every user moves, the codebase refers to both types for one concept, and export code and element classes can drift onto mismatched factory types. After the change, shape export and text-run creation must behave exactly as before.

In this exporter, `exportShapes` takes a `NamedValue.NamedValueFactory` as `addShapeDelegate` and null-checks it next to `shapeCollection`. The text-line code creates a child named "_TEXT" from the span's child factory, holds it as a `NamedValue`, and calls `setValue(textLine)` on it. The element classes that build these factories are all moving to `AnimationChildNode`: `E2oFrameElement`, `GroupShapeElementData` and `DiagramChartBuild`. Their `getChildFactory()` now returns `AnimationChildNode.NamedValueFactory`, so this exporter has to follow them or it stops matching their factories. I am not adding a bridge or adapter between the two types. That would keep both names alive, and this is a plain rename of the pair type. The nested factory interface keeps the name `NamedValueFactory`, and the (name, value) constructor keeps its shape.

Here the import changes, along with the `exportShapes` parameter type and the local `textRun`. The null checks, the interruption handling, the disposal of the enumerator and the "_TEXT" naming all stay as they are. The new type needs the same members this file relies on, `setValue` and `getValueAsExtends`, and I still need to confirm it has them. Every caller of `exportShapes`, and any other remaining `NamedValue` reference in files I haven't opened yet, has to move over too. Tests should check that exporting a slide still writes the same shapes and paragraph text runs, and that a null factory still throws ArgumentNullException.